Turning off the battery listener can fail or misbehave when the call to turn it off passes a different Context from the one used to turn it on. The receiver should always be unregistered cleanly. Also, the "level#scale" battery string sent to Unity is formatted with the device's default locale, so digits can come out non-ASCII. Unity needs a stable, parseable string on every device.

In SetBattery, turning the listener on creates a BatteryReceiver, stores it in mRe, and registers it on whatever Context is passed in. Turning it off calls unregisterReceiver on the Context passed to that later call. If that Context differs from the registering one, say another activity or the application context versus an activity, Android probably throws IllegalArgumentException because the receiver isn't registered there, and the receiver leaks. So I'll keep the registering Context in a field next to mRe, unregister through that field, and clear both together. I'd rather remember the Context than switch both paths to getApplicationContext(), because that changes which context owns the registration, and keeping it the same is the smaller change.

Separately, onReceive builds the message with String.format("%d#%d", ...) under the default locale. Locales such as Arabic can produce non-ASCII digits, and Unity then can't parse the message. Passing Locale.US fixes that and needs the import. A test should cover registering with one Context and turning off with another without an exception, and should check that the output is "45#100" under an Arabic default locale.